The season screen's click handlers reach back to the owning view holder and adapter through fields named `this$1`, `val$v` and `this$0`. These names say nothing about what the fields hold, and they differ between callbacks that play the same role. Any handler that wants the holder or its adapter has to use whichever odd name a given callback happens to carry. I want clear, uniform names for "the holder this callback belongs to" and "the adapter this holder belongs to", so the playback paths are easier to read and change.

Today, in the quality-choice listener, the media-quality callback hands over its view holder through `this$1`, and the episode-quality callback hands it over through `val$v`. Every use of that holder then reaches `context` and `settingsProvider` through `this$0`. Elsewhere some callbacks already expose a field called `holder`. So one concept goes by three names, and a reader has to know which name each callback uses. None of this changes behaviour. It is purely a naming inconsistency, which makes it easy to grab the wrong field while editing.

The plan is to settle on `holder` for a callback's owning `SeasonViewHolder` and `adapter` for the holder's enclosing `SeasonAdapter`. I choose `holder` because it is probably already the name used by several callbacks, including the indexed and season callbacks, so adopting it everywhere means fewer edits than inventing a new name. `adapter` reads naturally in expressions like `holder.adapter.context`. I am not adding getters, because the existing sites already use direct field access, and a simple rename keeps the change mechanical.

The rename has to happen in the `SeasonAdapter` nested classes themselves. It must also reach every reader across the project: the other dialog click listeners, the choice listener, and the case in `p_2` that reads the adapter's tracker and episode. A missed site will fail to compile, which is helpful here. What a test should check is that picking a stream still launches the player with the chosen option's url, the right adapter context and the adapter's settings. The episode paths should still use the first episode of the first group, just as before.